The parameter names on the explore repository interface do not match what callers actually pass or what the implementation does. The search flag, the import arguments and the value returned with import results use misleading names. They should describe their real meaning, so the contract can be read correctly and is not misused.

In IExploreRepository, search takes a boolean called followed. The remote data source, though, uses that boolean only to choose between searchProfile and searchCreateProfile. searchImporting is declared as (cursor, query), but the remote side passes the name and the type to searchImportProfile. It also hands that type back in onSuccess. The OnImportCallback Javadoc calls the second onSuccess argument a cursor for the next page, and getSuggestions names its parameter cursor. Nothing pages on a cursor here. The echoed value is the requested type, and it lets the caller match results to the request.

I'm renaming rather than restructuring. Parameter names are not part of a Java signature, so the call sites and behaviour stay the same. I'll rename search's flag to notFound and change searchImporting to (name, type). The getSuggestions argument and the callback argument both become type, and I'll rewrite the interface Javadoc to match. ExploreRepository and ExploreRemoteDataSource get the same names and their docs updated so the three layers agree. Argument order is unchanged. Callers should still be checked to make sure the values they pass fit the new names. No behavioural test is needed. At most, one could confirm that the type passed to searchImporting comes back in onSuccess.